The chip buttons (ChipButton, PrimaryChipButton, SecondaryChipButton) cannot be built yet because their code calls Size.kt entry points for setting a default minimum width and height, and those entry points do not exist. Add them so the chip buttons compile and get their intended minimum sizes.

Today the `y0_2` object hands its statics on to the real Size.kt modifiers, so far only `fillMaxSize`, `fillMaxWidth` and `height`. The chip button code now being wired in probably passes a minimum height such as `ChipDefaults.primaryMinHeight` or `secondaryMinHeight`, and calls `defaultMinSize` through the `a` and `b` slots. Those two slots are missing. I follow the existing pattern: take floats, convert them with `.dp`, and delegate, the same way `e` does for `height`. `a` is the plain form with both values. `b` is the defaults form. It follows the mask convention used elsewhere, such as the ripple and clickable helpers, where a set bit means the caller left the argument out.

The edge case is what mask bit 0 should produce. An omitted `minWidth` has to become `Dp.Unspecified`, which is `defaultMinSize`'s own default. Zero would be wrong, because Unspecified tells the layout to apply no minimum width at all. Only `minWidth` carries a default here, so the other mask bits are ignored. A test should check that `b` with mask 1 leaves the width unconstrained while still enforcing `minHeight`. It should also check that `a` and `b` with mask 0 give the same result.